Both checkbox listeners name their CompoundButton parameter "optionSet1", which misleadingly suggests it refers to a particular option or to chk1, even in the chk2 listener. The parameter should get a clear, conventional name so readers aren't misled about what it holds.

Right now chk1 and chk2 each get an anonymous CheckBox.OnCheckedChangeListener. Each one writes its checked state to prefs under "big1" or "big2" with commit(), then calls ads(). Both listeners name the first parameter of onCheckedChanged "optionSet1". The name looks tied to chk1, which is plainly wrong in the chk2 listener. Neither body reads the parameter, so the name only confuses and does nothing. I'll rename it to buttonView, the usual name for this callback, in both listeners.

Neither body uses the parameter, so behaviour stays exactly the same: the same keys, the same synchronous commit(), the same ads() call on every toggle. I could also pull both listeners into one shared listener that switches on the view, but that goes beyond a naming cleanup. A rename of an unused parameter leaves nothing new for a test to check. It only has to compile.